The web screens rely on a shared `WebViewHelper` utility for WebView settings, cookie handling and extra setup, and that dependency is being dropped. The fragment-based web screen still has to come up with JavaScript, DOM storage and UTF-8 text enabled and cookies accepted, third-party ones included, just as the activity-based screens do.

Today `initData` in `WebViewFragment` calls three `WebViewHelper` methods. `configureSettings` applies the WebView settings, `getCookieManager` is called only for its side effect because its return value is thrown away, and `setupWebView` does something that is unclear. After that it attaches the client adapters and starts observing the view model. With `WebViewHelper` going away, this code needs a replacement. `WebViewActivity` is getting its own public static `configureSettings(WebView)` that enables JavaScript, DOM storage, the database, wide viewport and overview mode, and sets utf-8 encoding. The fragment can call that directly, so the settings live in one place and aren't copied.

For cookies, I call `CookieManager.getInstance()` and turn on `setAcceptCookie` and `setAcceptThirdPartyCookies` for the fragment's WebView. This is the same thing `WebViewActivity.initSettings` does. `setupWebView` is dropped here the same way it is in the activity, so I should probably check what it configured before letting it go. A test should check that the fragment's WebView has JavaScript and DOM storage enabled and that it accepts third-party cookies.